The exchange screens call setVisibility with bare numbers such as 0, 4 and 8, and compare touch actions against 0. Readers have to remember what each number means, and some places need comments to explain them. Replace these literals with the named Android constants so the intent reads directly.

In the long-click listener, a status with digits makes floatMenu visible with setVisibility(0) and positions it under textViewDescription. Any status other than 2 hides the menu with setVisibility(4). The numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants keeps behaviour identical and states the intent in the code. I keep INVISIBLE, not GONE, because GONE is 8 and would change layout. The odd condition that checks both isEmpty and length is left alone, since this is only a naming cleanup.

The same pattern appears elsewhere in the package. The touch listener compares against 0 for ACTION_DOWN and hides the menu with 4. The recharge callback shows lessHint with 0. The home adapter switches between 0 and 8. All of these get the constants. RechargeCommitListener needs an android.view.View import. The comments that existed only to decode the numbers can go. No test is needed beyond checking that show and hide still behave the same.